On the fast answer detail screen, tapping either vote button on an answer crashes the app when that answer has no action type set, for example when it was never voted on. Voting should still work there, and answers already voted on should still ignore further taps.

Both vote click handlers in FastAnswerInfoAty check whether the answer has already been voted on. They do this by calling equals("0") on answerBeanList.get(position).getAction_type(). When the server leaves action_type out, the getter probably returns null, and the call throws a NullPointerException. The comment above the check says that once action_type leaves "0" the buttons do nothing, so only a non-null value other than "0" should block the vote. A null value means no vote has been recorded yet, so the handler should go on to AnsWer.answerAction.

The smallest fix that keeps this meaning is to require a non-null value before the equals check, in both handlers. Flipping the comparison to "0".equals(...) would instead treat null as already voted, which would block voting entirely for those answers. A test should cover an answer with a null action_type, where the vote call goes out without a crash, and an answer with a value such as "1", where the tap is ignored.